With the large size, the calendar dialog puts its OK and Cancel buttons where the small dialog has them, up in the top-left area, instead of along the bottom of the larger dialog. They should sit at the bottom of the large layout, as they do for the medium size.

In CalendarComponentDlg the button bounds come in small, medium and large variants. CALENDAR_OK_BTN_L and CALENDAR_CANCEL_BTN_L are exact copies of the small values (55,195 and 145,195), so the large dialog draws its buttons where the small one would. The medium values move both buttons 50 pixels right and 105 down from small, and the 90-pixel gap between OK and Cancel stays the same. Large should continue that step, giving OK at 155,405 and Cancel at 245,405, with the size still 85 by 24.

I am only correcting the two constants. I am not computing the positions from the dialog size, because every other bound here is a fixed Rectangle. I still need to check that the large dialog and its calendar panel are sized so that a y of 405 plus 24 fits above the bottom edge, and that the large code path really uses these _L constants. A check should open the large dialog and confirm both buttons are fully visible and not overlapping the calendar.